The activity component (ActivityC) exposes only its own inject methods, such as injectReportCommentActivity and injectCameraActivity. The screens, however, ask for injection through their own small interfaces, such as the maintenance injector, the report-comment injectable, the consent view and the camera attach callback. Because of this, the activities cannot reach their injection through the component, and their dependencies are never supplied. The component needs to satisfy those screen-facing contracts so that every activity is injected when it asks.

Right now ActivityC implements ActivityComponent, GeneratedComponent and the fragment-builder entry point. It declares abstract methods like injectPersonalDataActivity, injectReportSnapActivity, injectAppUpdateActivity, injectWebActivity, injectConsentActivity and injectCameraActivity. The screens, though, probably cast their component to interfaces named in their own packages and call inject, injectReportComment, attach or onCameraAttached. Since the component implements none of those interfaces, that lookup cannot work. The fix is to add those interfaces to the implements clause. Each required method then gets a concrete override that only forwards to the matching abstract inject method. I am doing the same for FragmentC and its fragment injector interfaces.

I am keeping the generated abstract methods as they are and adding thin adapters rather than renaming them. Other code probably relies on the existing names, and forwarding keeps one real injection path per screen. Several overloads share the name inject and differ only by parameter type, so I need to check that each interface's signature matches exactly. I list MaintenanceInjector in the implements clause but give it no override here. That needs a look: either its methods are satisfied elsewhere, or ActivityC, being abstract, leaves them to a subclass. A test should confirm that each activity, such as ConsentActivity through attach or CameraActivity through onCameraAttached, ends up with its fields injected.